When the festival data arrives with a stage list but no archive album list, or the other way round, the app shows no stages and no archive albums at all. Each list should be indexed whenever it is present on its own. Also, failures while reading the festival data or the update answer are swallowed silently. They should be logged so problems can be diagnosed.

In processData, after parsing resResult.Data into festival, the code fills stagesDict and archiveAlbumDict inside a single if that requires both festival.Stages and festival.ArchiveAlbums to be non-null. If the server leaves out either list, neither dictionary gets any entries, even though the two are unrelated. The fix is to split that guard into two separate null checks, one per list. I could instead default a missing list to an empty one, but separate checks are the smallest change and match how each loop already works on its own. The edge cases to cover are: only stages present, only archive albums present, both present, and both null, where both dictionaries stay empty. Anything later that reads these dictionaries probably copes with one of them being empty, but that still needs a look.

Separately, processData's outer catch is empty. So is the catch inside the update onSuccess handler, and the onFailure handler logs only the response string, which may be null and drops the Throwable. I'll log the exception in each of these places with the existing "[PROXYSERVICE]" tag, and update the comment about the catch ending processing to say it also logs. A test should feed JSON that has Stages but not ArchiveAlbums, and the reverse, and check that the present list ends up indexed.